The badge view's neon purple and pink are hard-coded as raw hex literals. They appear in the rotating ring gradient, the ring's glow, and the pulsing text glow. Many other themed views (the background, switch, play button, title, cards, effects) repeat the same colour values as literals too, so the palette is scattered and easy to break. I want the badge to take its purple and pink from the shared theme palette. That way the neon colours are defined once, and a future palette tweak reaches every place they are used without anything drifting.

Today ShadowBadgeView builds its ring SweepGradient from purple, pink, purple using the literals 0xFFA43CFF and 0xFFFF2E7E. It gives the ring's shadow layer the pink literal. It also mixes the two through ThemeStyle.mix, driven by a sine pulse, to tint the title's glow. The same two values are typed out three times in this one view. If someone retunes the neon, they could easily change the ring and forget the text glow. The same pattern shows up across the theme views: things like the lime 0xFFB8F23C, the brass 0xFFE8B923 and the chalk 0xFFF4F8FF are repeated by hand.

The fix is to give ThemeStyle named colour constants, NEON_PURPLE and NEON_PINK here, and refer to them wherever these hex values appear. ThemeStyle already holds the shared helpers mix, fade, dp and drawBall, so it is the natural home. I keep them as plain int constants, not resources. The views draw straight to a Canvas with int colours and already pass literals into gradients and shadow layers. Int constants drop into those call sites with no Context lookup in onDraw. The values must stay bit-for-bit identical, alpha included, so nothing looks different.

I leave the badge's one-off colours alone: the dark fill 0xFF0B0712 and the text gradient's 0xFFE9D2FF and 0xFFFFD1E4. They aren't shared, and naming them would add noise. The other views need the same treatment with their own constants, such as LIME, BRASS, CHALK, GRASS and the glass gradient stops, so the palette truly lives in one place. A test should check that the new constants equal the previous literals exactly, 0xFFA43CFF for purple and 0xFFFF2E7E for pink. It should also check that mix of the two at pulse 0 and 1 returns the endpoint colours.